The input view manager no longer lines up with the types its collaborators use. The rest of the keyboard code now passes editor state, the popup-host role and keyboard metrics around under different interface and class types. The manager still declares the old ones, and it names the search-suggestion item with a `$` form that does not resolve as a nested type. The result is that the manager no longer fits its callers or its interfaces. The manager should declare, implement and accept the same types its neighbours expect, so the input-method module builds and links together again, with no change in behaviour.

Right now `InputViewManager` implements `PopupHost` next to `MagicKeyboardCallback`, `InputEventListener`, `KeyboardLayoutProvider` and `KeyFilter`. Its fields are typed as `InternalBalloonHandler`, `EditorHost`, `SpeechRevokePopup` and `InputOptions`. `initComponents` takes an `EditorHost`, a `CaidanTipManager` and an `InputOptions`. `getSpeechState` returns a `SpeechRevokePopup`. `hideCandidates` holds the result of `inputEnvironment.getKeyboard()` in a `KeyboardController`. `notifyRegularWordLinkShow` takes a `SearchSugProtos$Item`, and the import is written the same way.

The neighbouring code has already moved on. `BiuBiuViewCallback` and `ClipBoardPopupController` take a `CandidateView2` where they used to take a `PopupHost`, and they take an `InputStateSource` for the editor. `IdleState`, `OutsideState` and `CandidateAreaAdapter` now use `SettingMainConcrete` where they used `KeyboardController`, and `KeyboardLayoutProvider` where the states used `ShareConfig`. `ISearchSugCandidateCallback` declares `notifyRegularWordLinkShow(SearchSugProtos.Item, String)`. The manager is the piece left out of step. Its override no longer matches the interface signature. Passing `this` wherever a `CandidateView2` is wanted fails. The `$` spelling also should not be in source: `Item` is a nested class, so the right form is to import `SearchSugProtos` and write `SearchSugProtos.Item`.

I could put adapters or casts at each call site and leave the manager on the old types. I don't like that. The manager is the object actually handed out as the popup host, the layout provider and the speech-state owner, so wrapping it would create a second identity for the same thing. It would also keep the stale types alive only for this one class. Changing the declared types in place is smaller and matches what the other classes did. The method bodies stay the same, so the risk stays at the type level. The main check is that each replacement type still has the members the body calls. For example, `hideCandidates` calls `getFloatThemeAlpha` and `getThemeId` on the keyboard object, and `getContext()` is called on `editorHost` when the panel is built. `CandidateAreaAdapter` already calls `getCandidateTextSize` on a `SettingMainConcrete`, which is encouraging, but I still need to check the two theme methods.

There are a few edge cases. `getSpeechState` carries `@Override`, so its new `SoundVolumePanel` return type has to match what `CandidateView2` (or whichever interface declares it) now says. The `SoundVolumePanel` constructor receives `this`, so it probably expects one of the interfaces the manager now implements, and I should check which one. The comment on `initComponents` warns that construction order matters because each block feeds the next. I am changing parameter types only, not the order of the blocks, so that constraint should still hold.

Other things have to move too. Whoever calls `initComponents` needs to pass an `InputStateSource`, a `SoundManager` and an `AccessibilityHelper` in the same parameter positions. The code that builds the balloon manager has to produce a `KeyboardInternalBalloonManager`. Any remaining `SearchSugProtos$Item` references elsewhere in the module should also switch to the dotted nested form, as `CandidateAreaAdapter` and the callback interface already have. I'll search the rest of the module for the old type names so nothing still refers to them.

The first test is that the module compiles with `InputViewManager` satisfying every interface it declares. Beyond that, I want a check that the manager can be passed as the `CandidateView2` to `ClipBoardPopupController.setDependencies` and `BiuBiuViewCallback`. I also want one showing that `notifyRegularWordLinkShow`, called through `ISearchSugCandidateCallback` with a `SearchSugProtos.Item`, still dismisses the translate panel through `smartSugManager` when `eventDispatcher` is set. Finally, `getSpeechState` should return the same panel instance that `initComponents` created.